In the sticker preview adapter, the list that collects the stickers a user has ticked has a name, `adsticker`, that says nothing about what it holds. It reads like something to do with ads or "add", so anyone working on the delete and share actions has to trace the tap handler to learn it is the current selection. The class comment and the inline comments repeat the unclear name. I want the list, and every mention of it, to plainly say it holds the selected stickers. Selecting, unselecting, deleting and sharing must behave exactly as they do now.

In `StickerPreviewAdapterNew` one field, `adsticker`, carries the whole selection state. The cell's click listener adds the sticker when `ImageModel.selected` becomes true. Otherwise it removes the sticker and sets the selected flag from whether the list is still non-empty. The delete handler loops over the list with the `pos` field and calls `stickerPack.deleteSticker` for each entry. The share handler turns each entry's `getUri()` into the `EXTRA_STREAM` list. The code works, but the name hides the intent. It also leaks into the class javadoc and the comment above the select/unselect branch, so the comments explain the code using a name that needs explaining itself.

I am renaming the field to `selectedStickers`, because that is exactly what the click listener makes it. I considered pulling the selection into its own small holder or a set, but that would change behaviour: a list can hold duplicates and keeps insertion order, and the share intent's URI order follows it. It would also widen a change whose point is readability. A plain rename keeps the type, the initialisation, and every add, remove, isEmpty, get and iteration call the same.

Everything that mentions the old name has to move together: the declaration, the add and remove in the listener, the `isEmpty` check that drives `setSelected`, the bound and `get` in the delete loop, the enhanced for in the share handler, the class doc, and the inline comment about the checked cell. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `adsticker` before I drop the name. I also need to search the rest of this file for any remaining use outside these handlers.

No edge case changes behaviour. An empty selection still leaves the delete loop doing nothing, and the restart after it stays as it is. Removing a sticker that was never added is still a no-op on the list. A test should pin down that ticking a cell adds its sticker once and shows the delete/share bar. Unticking should drop the sticker, and the flag should follow whether any stickers remain. Delete should remove exactly the collected stickers from the pack, and share should send their URIs in the order they were selected.